The preferences mutation check and other callers fail through a helper with an unclear name, q_2.j, that sits in the org.webrtc package even though it has nothing to do with WebRTC. Give this "throw on a broken precondition" helper a clear, intention-revealing name and home so call sites read plainly.

Today checkMutable in PreferencesMap returns quietly while mutationGuard.closed is false. Once the guard is closed, it calls q_2.j with a fixed message, and that helper just throws an IllegalStateException. The behaviour is fine, but the name says nothing and the org.webrtc package wrongly suggests a WebRTC dependency. I am moving the class into a lang package as Preconditions, with the method named error, and keeping its body exactly the same. I prefer this to inlining a throw at each site because several callers share the helper, SipDoorManager among them, and one named entry point keeps them consistent.

Every reference has to follow the move: the import and call in PreferencesMap, the Javadoc that names the helper, and the fully qualified calls in SipDoorManager. Other callers probably exist, so I need a project-wide search for q_2. A test should check that checkMutable returns while the guard is open, and that it throws IllegalStateException with the unchanged message once the guard is closed.